The recommend page and the settings web page both show a URL in a WebView with a close button, yet each builds that screen on its own. The recommend page repeats the full setup (layout, JavaScript and DOM storage, close button, back navigation through history, WebView cleanup), so any fix to one screen has to be copied to the other and they drift apart. The recommend page should behave like the settings page. It should still open the URL passed as "key_starturl", or the recommend home page when none is given.

Today PopularizeActivity extends Activity directly. In onCreate it inflates activity_privacy_layout and finds web_view. It turns on JavaScript and DOM storage, sets a plain WebViewClient and wires btn_close to finish(). It then reads "key_starturl", falls back to DEFAULT_START_URL, logs and loads. It also overrides onBackPressed to step back through WebView history and onDestroy to destroy the WebView. SettingWebViewActivity does the same kind of setup, but it reads "webUrl", keeps its WebView private and hard-codes that extra in onCreate. That leaves no way to reuse it with a different source for the URL.

I will make PopularizeActivity extend SettingWebViewActivity. The base onCreate will get its URL from an overridable method that by default still reads "webUrl", and the subclass will return "key_starturl" or DEFAULT_START_URL. An overridable hook is less invasive than rewriting callers to pass "webUrl", and it keeps the Builder and the default page working. The base field becomes protected, and the log line uses getClass().getSimpleName() so each screen logs its own name. The base skips loading on an empty URL, but the subclass never returns one, so that check cannot hide the default page.

I still need to confirm that SettingWebViewActivity uses the same layout and ids and the same WebView settings. I also need to confirm it handles back navigation and destroy the way the removed code did. If any of these differ, the recommend page quietly changes. A test should start PopularizeActivity with and without "key_starturl" and check which URL loads. It should also check that back walks history and close finishes, and that SettingWebViewActivity still loads "webUrl".